The brightness slider in the settings screen has stopped changing the system brightness on newer Android versions. Above API 19 it writes an undocumented auto-brightness adjustment key instead of the real brightness level. On API 23 and later, writing system settings without the user's grant can also fail. The slider should write the actual 0..255 brightness whenever writing is allowed and leave the system value untouched otherwise. It should still save the chosen level in preferences. Separately, the public static on/off toggle keeps pointing at a destroyed activity's view after that activity is gone.

Right now the seek bar listener branches on SDK version. Up to 19 it writes progresBrightness into Settings.System.SCREEN_BRIGHTNESS. Above that it maps 0..255 onto -1..1 and puts a float under "screen_auto_brightness_adj", which is not a public setting, so on modern devices the real brightness never changes. The fix is to always write SCREEN_BRIGHTNESS with the raw value, which is what the code already reads. I could keep a version branch, but the only boundary that matters is API 23, where WRITE_SETTINGS becomes a user grant. So I'll guard the write with SDK_INT < 23 || Settings.System.canWrite(PaddyInitActivity.this) and skip it silently when there is no grant, rather than let putInt fail. The label update and the MY_BRIGHTNESS preference write stay outside that guard, so the app's own state follows the slider either way.

For button_onoff, onDestroy should clear the static field, but only when it still holds this instance's toggle (compared against findViewById(R.id.toggle_onoff)). A newer instance may already have replaced it, and I don't want to null that one's reference. The settings test should pin down three things: progress 255 gives "100%" and SCREEN_BRIGHTNESS 255; after the WRITE_SETTINGS app-op is set to errored, progress 0 leaves the system value at 255; and the preference still becomes 0.